When a user taps an entry in the number or time ranking lists, the person page opens knowing only the user's ID. Until its own lookup returns, the page has no name or avatar to show, and if that lookup is slow the header stays blank. The person page should show the tapped user's name and icon right away.

Right now both item click handlers in RankingAdapter, one for numberItems and one for timeItems, check RefreshListView.touchMoved and a non-null ID. Then they start PersonmainActiviity with only the "ID" extra. The list item already holds UserName and Icon, but they are dropped. So the person page probably has to wait for a backend call before it can fill in the name field. Passing the two values as extras lets the page fill its header at once, and a full fetch stays possible. I'd rather do that than add a cache or a second lookup. The index arithmetic (arg2 - 1, posistion - 1) and the ID guard stay as they are. UserName or Icon may still be null even when ID is set, and putExtra accepts null. The receiving activity still needs a look to confirm it reads these keys and falls back gracefully when they are missing.

RankAdapter0425 builds the same intents for its smash, number and time lists, so it needs the same extras under the same key names. A test should open the person page from a ranking click while the backend is slow. It should check that R.id.mingzi already ends with the passed user name, alongside the existing check on the huipailiang count.